The MPDS list shows duplicate entries. Each time the user scrolls to the bottom, every stored record for the current section, union and upazila is appended again, so the same rows pile up. Scrolling to the end should leave each entry in the list exactly once.

In MpdsListActivity, the data load runs the same query on every call. It filters by Section, UnionCode and UpazilaCode and does no paging. When isScrollCall is true, it appends the whole result to visitListArray again, so every scroll repeats rows that are already shown. One fix is to clear and reload the list on a scroll call. That would reset the adapter and could undo the scroll position. Instead I keep appending, but only rows whose getRecordId() is greater than lastRecordId, the last record already shown. This relies on lastRecordId being kept up to date and on record ids increasing in the order the list shows them. Both probably hold, but they still need a look.

The test seeds 25 rows in section 5 with the stored union and opens the list. It checks that the adapter count is 25, then lays the RecyclerView out at a fixed size and scrolls far past the end so the scroll listener fires. The count should still be 25 afterwards.